When a share request carries several items, price editing is only offered if the last item has "editPrice"; it is ignored on any earlier item. Also, if any requested permission is denied, the permission callback quits entirely and the rest of that handling never runs. Both should work reliably.

In WebViewJsBridge, the loop over dataListArray assigns hasPrice = jsonObject.has("editPrice") on every pass. Each item overwrites the previous result, so only the last item counts. I want hasPrice to be true if any item has the key, so I make it accumulate with an OR. I can't stop the loop at the first match, because the same loop also reads shareViewType from each item. In the permission callback, the check over grantResults uses return on the first result that isn't PERMISSION_GRANTED. That leaves the whole callback, so whatever comes after the loop is skipped. Changing it to break only ends the scan of results and lets the rest of the callback run. I still need to check that the code after the loop behaves sensibly when a permission is missing.

MyWebViewClient has the same two patterns, in its dataList loop and its permissionResultArray loop. It needs the identical fix so the two entry points stay consistent. Tests should cover these cases:
- a list where only an earlier item, not the last, has "editPrice", and hasPrice comes out true
- a list with no such key, and hasPrice stays false
- a denied permission, and execution continues past the loop instead of returning early.